The stage and class test helpers each keep their own copies of the same steps. Each has its own server GET call, its own text-view reader, and its own loop that advances the main looper while waiting. This duplication makes the suites drift apart. The wanted outcome is one shared place for these steps that every suite uses, so that a fix to one of them reaches every suite.

Right now StageTabTest waits on streamed recording lengths through Stage.measured. That loop calls Backend.waitFor, idles the main looper for 20 ms, then checks the condition. Classes has a private frame() that does the same idling for rows and row. Stage also keeps its own call() that builds a GET query to the server, and Classes keeps its own text(). Streamed recordings take 200 ms of device time to prepare, and lists set their listener only after prepareAsync. Any waiting that doesn't advance device time would therefore never see "01:00" or "01:05" show up.

I'm moving call, text and the advancing wait into Backend. Each suite's copy then goes away, and StageTabTest imports call, text and toast statically from Backend and calls Backend.waitAdvancing where it used measured. I could keep measured as a thin wrapper, but that would keep two names for one idea. The assertions after each wait stay the same, so the tests should still pin the broadcast rows' lengths and the activity header's "01:05". I'll still need to check that no other test uses the removed Stage.call or Classes.text.